The time-machine debug-menu test builds its route history by hand. It looks up "東京" and "新宿" through the POI search library, selects them as start and goal, clicks the search button and idles. This duplicates the app's route-search flow inside the test. The setup should go through the shared transit route-search helper so that the test stays short and consistent with the other tests.

The test `timeMachineListsTheStartsCaptureAndRestoresItAtTheNextStart` currently gets `AppCmm.getPoiSearchLib()` and calls `searchByName` for each station. It passes the first hit to `main.onPointSelected` with indices 2 and 3, clicks `R.id.searchRouteButton`, and then waits with `AppStart.idle(4000)` before asserting that one history route exists. That is five lines of mechanics whose only purpose is to leave one route in `RouteDataMgr`. The test is about the time machine, not about route search, so spelling out those steps makes it harder to read. It also ties the test to details such as the point indices and the idle duration.

The `TransitRoutes` class in the routesearch package appears to offer a `search(activity, from, to)` helper. I expect it performs the same steps, but I still need to check that it runs the search to completion and records the route in history. I will call `TransitRoutes.search(main, "東京", "新宿")` and drop the `PoiSearchLib` import. The assertion that `getHistoryRoutes()` has length 1 stays as it is and pins down the precondition the rest of the test relies on.